The lease identifier on a tenancy sits in a field called `frequency`. Every place that needs the lease id reads it from there: tenant linking and unlinking, invitations, lease edit and delete, payment accounts. The name says something else entirely, so readers can easily take it for a payment frequency and pass or compare the wrong value. I want the field named for what it holds, leaseId, everywhere it is used, with no change in behaviour.

In this activity, `frequency` is used only as a lease id. The lease lookup walks `property.photos`, a list of `Tenancy`, and compares each `lea.frequency` with the `leaseID` intent extra. When `lease` is non-null, the save form sends `lease.frequency` as `LeaseId`. The Unlink URL puts `tenant.tenancy.frequency` into `leaseId`. The misleading name is the whole problem. A reader can easily take it for a rent schedule value. I rename the field on `Tenancy` to `leaseId` and don't add an alias, because an alias would leave two names for one value.

The rename has to reach every reader and writer in the project, Kotlin included. That means `SelectTenantActivity`, which passes the `leaseID` extra and calls Link, and `ACHConnectBankActivity`, which builds the LeaseV2 PaymentAccount URLs. It also means `PropertyDetailFragment`, where `property.reference` stores the value, and `AddLeaseActivity`. Comments that name `frequency` get updated too. The JSON parsing in `AccountJsonParser.parseLease` probably fills this field, so it needs a look, and so does saved property data that might be keyed by field name. `property.photos` and `property.reference` are also oddly named, but they stay out of scope here. A test should check that a parsed lease reports the server's lease id under `leaseId`, and that the Link/Unlink URLs and `LeaseId` form values come out the same as before.